When the bookshelf tab's activity is recreated, for example after a screen rotation, any sheet or dialog that was open stays behind or comes back broken. This covers the import/export sheet and the move-to-group sheet, along with the new-group name dialog stacked on it. After recreation the shelf should come back with its content (the local favourites list) and none of those sheets or dialogs left showing. The same behaviour is wanted in the reader and audio player screens. A rotation should never leave the user stuck on an empty or orphaned sheet.

The bookshelf test class keeps a `lateinit var main: MainActivity` that `openBookshelf()` assigns once, from `Robolectric.buildActivity(...).setup().get()`. Because the controller is thrown away, no test can recreate the activity. That is probably why nothing checks what happens to the bookshelf's sheets across a configuration change. The sheets are restored by the fragment manager without the state they were built with, so they can come back empty. The sibling reader and audio player tests are getting the same kind of coverage. The fix on the app side is still to be decided: either don't restore such sheets, or dismiss them when they come back without their arguments. Those screens need that fix too.

In the test I keep the `ActivityController<MainActivity>` and turn `main` into a getter over `controller.get()`. That way every existing use of `main` follows the recreated activity automatically instead of pointing at the destroyed one. The other option is to reassign `main` after each recreate, but a test could easily forget to do that, and a stale reference would still pass some lookups by accident. The getter removes that risk without touching the other tests.

The new test seeds one local favourite, "雾城侦探", opens the local-fav page and opens the import/export sheet, waiting on `item_import`. It then recreates and waits until the book shows again and no shown dialog contains "导入". Next it covers the stacked case. It long-presses the book to open the move sheet, taps `btn_new_group` so the name dialog with `et_input` appears on top, and recreates again. It then waits until no showing dialog contains either `rv_groups` or `et_input`. The stacked case is the edge that matters: both the sheet underneath and the dialog above it have to go, not just the top one. Waiting for the book title each time also pins down that the shelf itself rebuilds and shows its content again, not just an empty screen.